The view-binding classes expose generic field names such as positiveButton and progressBar, and these do not say what each widget does on its screen. Callers should reach the dismiss button and the export progress bar, and similar widgets in other bindings, through names that match their role.

ProgressButtonBinding is an abstract base that holds two buttons, a progress bar and two text views. Right now its public final fields are named for their type and position, positiveButton and progressBar, so code that reads them has to guess which widget is meant. The constructor copies each parameter straight into the field of the same name. I want to rename positiveButton to btnDismiss and progressBar to exportProgressBar. I'll leave negativeButton, titleView and messageView alone. I'll also keep the constructor parameter names so the signature and argument order do not change, and only the assignments point at the new fields.

FormBaseBinding gets the same treatment: confirmButton becomes provisionButton and scrollArea becomes rootScrollView. These are public fields, so every subclass and caller that still uses the old names will stop compiling, and each of them has to be updated. I also need to check any reflection or string-based lookups of these field names, since the compiler won't catch those. A test should build each binding and confirm that every renamed field holds the same view object that was passed to the constructor.